Two preview rendering problems need fixing. First, after the preview image is cleared (deleteImage), drawing continues with no filter at all. A default filter only comes back once the GL surface is created again, so the preview can stay broken until then. Drawing should always have a usable default filter after cleanup. Second, in scale type 1, which crops the texture instead of shrinking the quad, the crop is too aggressive: a ratio of 0.75 trims about 0.1667 per side. It should trim exactly the excess, 0.125 per side.

Right now the cleanup path queues a runnable through runOnDraw, but only when one of the preview textures exists. On the render thread that runnable destroys mFilter and sets it to null. The code expects onSurfaceCreated to rebuild a default PreviewOnlyFilter. That only helps when the surface is actually recreated. If it is not, every later draw runs with a null filter. I could add null checks throughout the draw path, but it is simpler to keep the invariant that mFilter is never null after cleanup. So I replace the filter in place with a new PreviewOnlyFilter(0) and call init() inside the same runnable. That runnable already runs on the render thread, which init needs. The guard in onSurfaceCreated stays, because setFilter(null) can still leave the filter empty, and I update its comment to say so. If mFilter is already null when cleanup runs, the null check skips the replacement, and that case still relies on onSurfaceCreated.

The crop math for scale type 1 uses (1/ratio - 1)/2. That formula measures the excess relative to the visible part instead of relative to the full texture range. Texture coordinates span 0 to 1, so to show a fraction ratio of the texture centred, each side should move inward by (1 - ratio)/2. For 0.75 that is 0.125, not 0.1667. A ratio of 1 still gives no crop.

Tests should check two things. After cleanup, mFilter must be non-null and initialized on the GL thread. With scale type 1 and a ratio of 0.75, the texture coordinates must shift by 0.125 on each cropped side.